The generated serializers for the Anthropic model classes, starting with AnthropicStreamDelta, refer to the string serializer and the nullable wrapper through unclear short names (i0_2.a and d_2.c0). Some sibling classes, such as AnthropicRequest and AnthropicResponse, already use StringSerializer.INSTANCE, so the model layer is inconsistent and hard to read or review. I want these classes to use the standard, recognisable kotlinx.serialization names for the string serializer and for making a serializer nullable. Serialization and deserialization behaviour, including null handling and field order, must not change.

AnthropicStreamDelta has three nullable string fields: type, text and stopReason. Its $serializer does three things with them. childSerializers builds an array by passing i0_2.a through d_2.c0 three times. deserialize reads each index through composite.c with i0_2.a, sets bits 1, 2 and 4 in the mask, and throws UnknownFieldException for any other index. serialize writes each field through composite.v, but only when composite.z(descriptor) is true or the value is non-null. The code works. The trouble is that i0_2 and d_2 say nothing about what they are, while AnthropicRequest and AnthropicResponse already spell out StringSerializer.INSTANCE in the same role.

From how they are used, i0_2.a is probably the string serializer and d_2.c0 is probably the helper that makes a serializer nullable. So I will use kotlinx.serialization.internal.StringSerializer.INSTANCE and kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable instead, and swap the two imports. I still need to confirm that d_2.c0 really wraps nullability and does nothing more. If it did something else, the descriptor's nullability flags would change. I considered adding a local alias or helper, but that would only add a new unclear name. The library names are what the rest of the project is moving toward. I am leaving the other references alone: composite.c, v, z and y, I3.p_2, S2.c_2 and F3.a. Their meaning needs a separate look, and this task is only about the string and nullable serializers.

The same replacement applies in AnthropicContentBlock, AnthropicError, AnthropicStreamEvent, AnthropicRequest, AnthropicResponse and AnthropicModelInfo. In those files the non-nullable slots keep the bare StringSerializer.INSTANCE, and the nullable ones, including the nested AnthropicStreamDelta, AnthropicUsage and AnthropicError serializers, get getNullable. I should check that each class still compiles once the old imports are gone, and search for any other remaining uses of i0_2 or d_2.

A test should round-trip an AnthropicStreamDelta with all fields set, with all fields null, and with a mix. It should confirm that null fields are left out when defaults are not encoded, and that decoding restores the same values. It should also assert that each entry in childSerializers has a descriptor where isNullable is true. The same checks should cover the nullable fields of AnthropicStreamEvent and AnthropicResponse.